The product card binding, like several sibling bindings, still depends on an older click-listener type in the `app.listener` package and on our own small wrappers for setting text, setting image drawables and loading drawables from a context. The rest of the app is moving to the `listener.ClickListener` callback, whose handler method is `onClick`, and to the standard AndroidX data-binding adapters and drawable loading. The card should work with those instead, so the old pieces can be retired. The card must look and behave as it does today: same icons, same text, same four click actions.

Today the binding implements `app.listener.ClickListener.ClickHandler` and builds its four callbacks, `mCallback1` to `mCallback4`, as `app.listener.ClickListener` instances with source ids 1 to 4. It dispatches through `handleClick(int sourceId, View)`. The class doc maps the ids this way: 1 and 2 call `onClick` on the model, 3 (button2) calls `onSecondaryClick`, and 4 (button1) calls `onSettings`. In `executeBindings` it loads the connection icon with `ContextDrawables.getDrawable` from `resources`, choosing `bluetooth_icon` when `cardConnected` is true and `wifi_home` otherwise. It pushes that drawable into `icon1` through `ImageBindingAdapter.setImageDrawable`, and it sets the name and description text through `TextBindingAdapter.setText`. Both adapters live in a local `databinding` package.

The need comes from the rest of the codebase. Other bindings, such as the feedback screen, already import `listener.ClickListener`, and that type's handler contract is `onClick(int, View)`, not `handleClick`. The sibling chart and feedback bindings are being moved to the same listener and to the AndroidX adapters together. If this card stays on `app.listener`, the old listener package and the local helper classes can't be dropped, and we keep two listener types with different method names.

So the card should implement `listener.ClickListener.ClickHandler`, build its callbacks as `listener.ClickListener`, and rename the override to `onClick`. The switch body keeps its ids and branches, so each view still reaches the same model method. For drawables I'll use `AppCompatResources.getDrawable` with `icon1.getContext()`. For views I'll use `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I could keep the local wrappers and only change the listener, but then this file would still hold the old helpers alive. The AndroidX adapters are what the other bindings are switching to, so matching them keeps every binding consistent.

One point needs care. The handler method is now named `onClick`, and one of the model methods it calls is also `onClick`. Inside the switch, those calls go through the model reference, so they still resolve to the view model and not back to the binding. I'll also update the comment in the constructor that names the dispatch method. The dirty-flag checks, such as `0x3008` for the icon and `0x3002` and `0x3040` for the texts, stay as they are. So do the rules that listeners attach only on a full invalidate and that the callbacks exist before `invalidateAll`.

Edge cases: when there is no model, `cardConnected` stays false and the icon still resolves to `wifi_home`. A null description or name goes through `TextViewBindingAdapter.setText`. I still need to check that it treats null the way the local adapter did, and that the AndroidX image adapter accepts a null drawable the same way. `AppCompatResources` handles vector drawables as well as the old helper probably did, but that's worth confirming for `bluetooth_icon`.

Anything else still referring to `app.listener.ClickListener`, `handleClick`, `databinding.TextBindingAdapter`, `databinding.ImageBindingAdapter` or `resources.ContextDrawables` also needs a look, since the goal is to retire them. The build should show that no binding still implements the old handler. A test should pin down that tapping each of the four views still calls `onClick`, `onSecondaryClick` or `onSettings` on the model as documented. It should check that `icon1` shows the bluetooth drawable when connected and the wifi one when not or when there is no model. It should also check that `text1` and `text2` show the model's name and description after a model swap.